The tools tests fake the device's media index with their own nested content provider, which copies a provider that a test in the ppt package already has. The two fakes can drift apart, and the tools copy keeps its files in a plain list even though the jobs under test may read it from another thread. I want one fake media index (authority "media") that every test in the app can use. The tools tests should keep putting files on the device the same way, and they should no longer carry a private provider of their own.

Right now the tools test class declares a nested `MediaFiles` ContentProvider. Its `files` field is a static `ArrayList<File>`. The `query` method builds a `MatrixCursor` with `_id`, `mime_type`, `_data`, `_size` and `date_modified` columns. A file gets a row when its lowercased name ends with an argument with the first character stripped, so "%.pdf" matches ".pdf". The setup method clears that list, adds the generated `report.pdf`, and registers the provider with `Robolectric.buildContentProvider(MediaFiles.class).create("media")`. The rest of the class, insert, delete, update and getType, is boilerplate that returns null or 0.

The ppt tests already have a `MediaIndex` provider doing the same job. Its doc says it is the media index for authority "media", filtered by "%.ext" arguments, and it keeps its files in a `CopyOnWriteArrayList`. It lives in `com.normera.ai.wnppt.ppt`, and its `FILES` field is package-private, so the tools test cannot reach it. That is probably why the copy was written. I could make the tools test extend or wrap the ppt one, but a tools test reaching into the ppt package would be odd. Moving `MediaIndex` up to `com.normera.ai.wnppt` puts it next to `AppRun` and `MainActivity`, where every feature's tests can import it. `FILES` also has to become public, since the tests that use it will now sit in other packages.

Once the provider moves, the tools test imports `com.normera.ai.wnppt.MediaIndex`. It swaps `MediaFiles.files` for `MediaIndex.FILES` in setup and passes `MediaIndex.class` to `buildContentProvider`, and the nested class goes away. Its imports of ContentProvider, ContentValues, Cursor, MatrixCursor and ArrayList go too. The other test that uses `MediaIndex` probably relied on sharing its package, so it now needs the explicit import as well. I still need to check whether anything else refers to the old ppt-package name.

Switching to the shared list also gets me the copy-on-write list in place of an `ArrayList`. If the import job queries the provider off the main thread while setup or another test changes the list, the copy-on-write list will not throw a concurrent modification error partway through the query. `FILES` is static, so it stays shared across tests. Each test that uses it still has to clear it first, as the tools setup already does. I have not compared `MediaIndex.query` with the nested `MediaFiles.query` column by column. Before I delete the copy I should check that it returns the `_data` path and `_size` the tools picker reads, and that it handles null selection arguments.

The existing tools tests are what pins this down. With only `report.pdf` in `MediaIndex.FILES` and the provider registered under "media", the import and tools flows should still list and open that PDF exactly as before. The ppt tests should pass unchanged after the move, which shows the shared provider still serves both suites.